Wallet tests track and close the screens they open with their own list and their own after-test cleanup, separate from the cleanup the base test case already does for started screens. I want one shared cleanup path, so wallet screens close exactly like every other started screen.

Right now WalletTestCase.open builds a controller, puts it in a private opened list, sets it up and idles. A separate @After method, closeOpened, walks that list and calls pause, stop and destroy on each controller. It swallows any RuntimeException on the assumption that the screen was already destroyed. AppTestCase already keeps its own started list of controllers, probably for the same purpose. Because that list is private, the subclass had to copy the bookkeeping and run a second teardown, next to the base one, in whatever order JUnit uses.

I'll make started protected in AppTestCase. Then open can add its controller there, and I can drop opened, closeOpened, the @After import and the List/ArrayList imports. I still need to check that the base teardown closes every controller in started and tolerates one that a test has already destroyed, as the old code did. A test should open a wallet screen, let the test end, and confirm the screen is destroyed without errors.